Several shared UI callbacks no longer match the data the screens hand them. Choosing a subject should record the chosen subject's identifier and name from the subject definitions the picker now offers. Toggling a chip or checkbox selection should work for any kind of item, not one specific item class. Applying a seating preset should go through the consolidated seat-layout code, so presets and custom layouts behave the same.

In the subject branch (case 9), the runner casts its argument to SubjectChoice and builds an ItemRef from choice.key, then stores choice.name. The picker probably supplies SubjectDefinition objects now, so the cast would fail. I switch the cast to SubjectDefinition and build the ItemRef from its id, keeping the name state as before. In the toggle branch (case 18), the element is cast to ToggleItem, which ties a generic helper to one type and would throw for sets of strings or other items. I treat it as a plain Object. Removal uses SetOperationsKt.minus instead of minusFirstOccurrence. A set holds each element at most once, so plain minus says what is meant. The contains check still decides between minus and plusElement, and the result still goes to the ValueMapper.

The preset branch (case 16) keeps passing rows, cols, aisles and title with null podium positions, but the call moves to SeatLayouts.submitWithErrorState. The custom-layout path in TaskAction makes the same move, so both share one resize path. I still need to check that nothing else calls the old AppUtils2 method and that the old SubjectChoice users are gone.

Tests should pin down three things. Toggling an absent item adds it and toggling a present one removes it, for a non-ToggleItem element. Selecting a subject sets both the reference id and the name. A failing resize puts its message into the error state instead of running the done callback.